Across the Android activities, lookups of views by id still cast the result by hand. LoanActivity has eight of them, each turning the result of findViewById into a TextView, and SavingActivity, Login, InstDepositActivity, ApplyLoan, LoanDueList, LoanDepositHistory, StatusRD, ResetPasswordActivity and CommonListButtonAdapter do the same. findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and lint flags every one of them. The wanted outcome is the same behaviour with the redundant casts gone everywhere, so the warnings clear and the view wiring is easier to read.

In LoanActivity's setup, each of eight TextView fields is filled by casting the result of findViewById, and a click listener is then attached to it. The fields are txtLoanapply, txtDeposit, txtLAstatus, txtDepHis, txtLStatus, txtLDue, txtLCollection and txtLonee. The casts add nothing. On current API levels findViewById is declared generic, so the compiler infers TextView from the field it is assigned to. The explicit cast only produces a "redundant cast" warning. The same pattern appears all over the app: Button, EditText, TableLayout, RecyclerView and SwitchMaterial lookups, plus the searchView.findViewById calls on the embedded search layout.

The fix is to drop the cast and leave everything else alone. I could also move LoanActivity to the views the binding already holds, since the comment there notes they are looked up by id even though the binding has them. That would change which view objects the listeners are attached to and is a separate refactor. Here I want a mechanical, behaviour-neutral cleanup. One odd case needs care: the field txtLStatus is filled from R.id.txtLstatus, with a lowercase s. That id must stay exactly as it is, and only the cast goes.

There are a few edge cases. Where the target is a local declared as View, such as searchView, the cast to View is removed and inference still works. In CommonListButtonAdapter the local is declared as Button, so inference still yields a Button. The one cast that is not on findViewById sits in ApplyLoan. There a (double) cast wraps MyConstants.roundMyDouble, which probably already returns a double, so removing the cast is also redundant. I should confirm that the return type before relying on it. The nearby comment saying the code throws ArithmeticException when the total week count is zero stays as it is. This change does not touch that arithmetic.

No runtime behaviour changes. A missing id still yields null and a NullPointerException at setOnClickListener, as the comments warn. So the check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A quick manual pass should confirm that every loan menu item still responds to taps and reaches the same screen as before.